When a SuggestionKindModel is passed through a Parcel, for example between activities or across a saved state, its child flag does not survive. The receiving side always sees it unset. The child flag should round-trip along with the kind id, name, parent id and selection flag, so screens that rely on it behave correctly.

Today writeToParcel writes kindId, kindName and parentId as strings, then selectFlag as a byte. The Parcel constructor reads those same four values back in the same order. childFlag is a field on the model but is never written, so after unparcelling it keeps whatever default the field has. That is the bug. I'll write childFlag between parentId and the select byte, and read it back at the same position. Parcel reads by position, so both sides must match exactly or every later field shifts.

childFlag is an Integer, so it can be null. writeInt would throw on unboxing null, so I use writeValue and readValue with Integer's class loader, which keeps null intact and casts back to Integer. I'll also update the doc comment on the write order. A test should parcel a model with childFlag set and one with it null, unparcel each, and check that all five fields match, especially that selectFlag still reads correctly after the new value.